The byte-array overload of printRasterBitImage sends a GS v header whose third byte is 0x00, while the int overload sends 0x30, so the two overloads emit different commands for the same raster image. Also, printBitmap always reports success, even when the raster send or a band of the column-mode image fails, so callers cannot tell that a print did not go out. Both should be fixed.

The int overload of printRasterBitImage builds GS v 0x30 followed by m and the size fields. The byte overload writes 0x00 in the third slot, and its own comment points out the difference. I am treating 0x30 as the correct value because the int overload and the raster path in printBitmap already use it. I will set the byte overload to 0x30 and reword the comment so it says the two overloads share the header. The existing test that checks the sent bytes for that call has to expect 0x30 from now on.

In printBitmap the raster branch throws away the return value of printRasterBitImage and returns RESULT_OK. I will return that result directly. The column-mode loop calls selectBitImageMode once per band and ignores the result the same way. I will check each band's result and return it at once when it is not RESULT_OK. Stopping there matters, because sending the later bands after a failed one would print a broken image. The tests need a printer whose escPosCommandSend returns TIMEOUT for commands that begin with chosen bytes. They should check that printBitmap returns TIMEOUT, and in column mode that nothing after the failed band is sent.